The one-page common label builds its QR code through a helper with an unclear name, which makes the label code hard to read and maintain. The QR code should come from the project's shared barcode utility instead, with the same content and size as today.

Right now the label builds its QR bitmap by calling `a.a(qrUrl + waybillNo, 140)` from `com.brivitro.utils.g`. It prints that bitmap at x 0 and y `(h + 78) * 8`. The comment above the call says the encoded text includes whatever `waybillNo` holds at that point, including the swapped back bill code. The names `g` and `a` say nothing about what the call does. The project already has a `BarcodeUtils` class whose QR method wraps the encoder and catches `WriterException` and `UnsupportedEncodingException`. I'd rather call that than pull the encoder into this class and repeat its error handling.

I am only swapping the import and the call. The text argument and the size of 140 stay as they are, so the printed code should not change. That helper returns null when encoding fails, and its comment says callers must check. I still need to see how `prn_PrintBitmap` handles a null bitmap. Other label classes probably call the old helper too and should move in the same way. A test should confirm that the bitmap for a given `qrUrl` plus `waybillNo` decodes back to exactly that string at the 140 size.